BaseTransViewActivity still points at the old interstitial holder for its delayed ad. The interstitial class is now InterstitialAdManager, so this activity no longer compiles against it. The delayed interstitial must keep showing here as it does in the other base activities.

Right now BaseTransViewActivity imports InterstitialAdHolder. After a delay on a main-looper Handler, it calls InterstitialAdHolder.show with the value from oo0Xoo0Xo0XoOO.oo0Xoo0XooOo() and the activity, and passes a completion lambda. The class it needs is now InterstitialAdManager. The status activities and DispatchRunnable already move to InterstitialAdManager.show, and the old showAd name is going away too. So this activity is left pointing at a type that no longer matches. The fix is to swap the import and the call target. The arguments and the trailing lambda stay exactly as they are.

I'm not adding an alias or wrapper to keep the old name. Every caller moves to one entry point, so only one class owns interstitial state. The delayed post and the liveness check inside the callback stay as they are. A test should show that after the delay the activity reaches InterstitialAdManager.show, and that the callback still runs when the ad finishes or times out.